In the history clear dialog, the code that builds the "过去24小时" option uses names that say "twelve" or are cut short. `inTweHour` and `calTwelveHour` hold a time twenty-four hours back, not twelve. There is also a comment whose only job is to warn readers of that mismatch. Anyone reading or changing the dialog can be misled about which span each option covers. The names in both branches that build the list should state the 24-hour span plainly, so the code explains itself without a corrective comment. Behaviour must not change.

The dialog builds its list of clear options in two branches. One branch uses `ZonedDateTime`, subtracting `ChronoUnit.HOURS` and `ChronoUnit.DAYS` from `today`. The other branch uses `Calendar.getInstance()` with `add`. Both compute the third entry, titled "过去24小时" with type "3", by going back 24 hours. The first branch stores the result in `inTweHour`. The second goes through a `Calendar` named `calTwelveHour` and stores its result in `inTweHour` as well. A comment there admits the subtraction is 24 hours. So the names point to twelve while the code and the label say twenty-four, and the comment only exists to make up for that.

My fix is to rename things so they match what the code does: `inTwentyFourHour` in both branches, and `calTwentyFourHour` for the calendar. The comment then has nothing left to correct, so I drop it. I considered changing the arithmetic to twelve hours to fit the old names, but I am rejecting that. The title string and the `ZonedDateTime` branch both say 24, and entry "3" is what users see and pick, so the names are what is wrong. I am also keeping the neighbouring `inThreeD` and `inSevenD` as they are. They are short but accurate, and this task is about the misleading names, not a wider style pass.

The edge case here is really a reassurance. Every value passed to `BrowsingHistoryClear` stays the same: the title, the `beforeTime` expression and the type string. Only the local names differ. The comment about daylight-saving in the first branch still applies, because `ChronoUnit.HOURS` subtraction on `today` is untouched. The calendar branch still uses `HOUR_OF_DAY` with -24. Both variables are locals inside their own branch, so the rename cannot collide with anything outside. Each use needs updating: the declaration and the `bList.add` call in each branch.

Nothing else in this file has to change. Other places that refer to the old names should get a quick search to confirm there are none, though as locals they probably cannot be reached from outside. The cleanup in the engine adapter and the protocol screen follows the same idea of clear names, but it does not touch this dialog.

A test should confirm that behaviour holds. Build the list under each branch, then check that the entry with type "3" and title "过去24小时" has a `beforeTime` twenty-four hours before the reference time, and that the other four entries keep their titles, types and offsets. Fixing the clock and time zone would keep the check stable.